The abstract RefreshListBinding declares its bindable variables with the types ListViewModel and ListItemModel. The screens that use the refresh list actually hand it a SearchResultViewModel and a FeedListAdapter. Because of this mismatch, the concrete binding cannot override the setters cleanly, and the data the layout expects is typed wrong. The base binding's fields, getters and abstract setters should use the real view model and item model types.

Right now this abstract binding imports ListViewModel and ListItemModel, and uses them in several places: the @Bindable viewModel and itemModel fields, the abstract setViewModel and setItemModel, and the two getters. The concrete RefreshListBinding already reads this.itemModel as a FeedListAdapter. It also needs setViewModel to take a SearchResultViewModel and to cast the incoming variable to that type when variableId is 58. The root problem is a type mismatch. The subclass's @Override would not match the parent's signature, and the field assignments would not type-check. So I'm retyping the base class rather than adding casts or adapters in the subclass. The base is where the binding contract lives, and every generated implementation should share it.

I'm changing only the two imports and the type references that depend on them. The refreshListener field, the SwipeRefreshLayout import and the remaining members stay as they are. The same kind of retyping is going on in sibling bindings. ItemPreviewBinding moves to BannerViewModel, TabPagerBinding's footer moves to TabViewModel, and CommentListBinding's media moves to SelectableItemAdapter. Concrete subclasses, such as the list binding that now extends com.quararo.home.list.RefreshListBinding, have to be updated in step. Any caller that still passes a ListViewModel would hit a ClassCastException in setVariable, so those call sites still need a look. A test should inflate the refresh list layout, then set a SearchResultViewModel and a FeedListAdapter through setVariable. It should check that the getters return those exact objects.